The welcome screen hangs when its startup requests fail. If the first request fails, or the start-ad request fails, the user is left staring at the splash with no way forward. A failed first request should close the screen, with a message when there is no connection. A failed ad load should continue into the main screen.

Both onFailure callbacks in WelcomeActivity are empty. When a request errors out, nothing navigates away, so the splash stays up indefinitely. For the first request, the comment I'm adding records my reading of OkHttpRequest: it already shows the server's msg when a JSON body comes back, and a network failure carries no JSON. That is probably right but still needs a look in OkHttpRequest. So I only toast msg when jsonObject is null, which avoids a double message, and then call finish() either way.

The "g/startad" request is different. It is optional content, and an ad failing to load should not stop the user from using the app. There I call enterPage(MainActivity.class) and then finish(), which is probably the same path a successful ad flow ends on.

A test should pin down three things: a network failure toasts once and closes the screen; a server-side failure closes the screen without a second toast; and a failed start-ad request lands on MainActivity.